In CustomProgressBar, the local variable that holds the progress bar's background color is named `headerColor`, but it is applied to `footerLayout` and read from the progress-bar background key. The misleading name invites mistakes when the header or footer code is edited. Give it a name that matches its role, with no change in behaviour.

In this block the code reads "app_std_progressbar_bg_color" through IPConstants.getKeySafely into `pogress_bar_bg_color`. It defaults a local `headerColor` to Color.TRANSPARENT and, if the string is non-empty and not "clear", sets it to ColorParser.parseColor of the same key. It then calls footerLayout.setBackgroundColor with that value. Nothing about it has to do with a header. The name looks like a leftover from header-styling code, and it makes the block read as if it touched the wrong view. I'm renaming it to `bgColor`, which fits both the config key and the comment about a transparent background.

This is a pure rename inside one scope, so logic, defaults and the image override that follows all stay the same. I'm leaving the misspelled `pogress_bar_bg_color` and the repeated getKeySafely call alone to keep the change small. Any tests of the transparent and "clear" cases and of a parsed color should pass unchanged.